In the second-level comment screen, a failed load-more request still advances the page counter. The next pull then asks for the page after the one that never arrived, and those comments are silently skipped. A failed load should leave the position so that retrying fetches the same page.

Right now onLoadMore increments page and then calls inviDate. The onError callback only shows the network-error toast. Because the counter was already raised before the request, a failure leaves it one page ahead. The comment above page++ says so directly: the counter is raised before the request and kept whatever the reply holds. I could move the increment into the success path, but the counter is probably read inside inviDate when it builds the request, so raising it after the call would fetch the wrong page. The smallest fix is to lower page again in onError, guarded by page > 1. That guard matters because the initial or refresh load on page 1 must never drop to 0. I keep the toast and update the comment to describe the new behaviour. The empty-page case is unchanged: after an empty reply the next pull still asks for the following page.

TopicActivity has the same pattern, with an onError that does nothing, so it gets the same guarded decrement. A test should fail a load-more request at some page n and check that the retry requests page n again. A second test should fail the page-1 request and check that page stays 1.